The permission helpers are awkward to call from Kotlin. A caller has to wrap its action in a `Supplier<UnitValue>` and return `UnitValue.INSTANCE`. The activity overload only accepts `DelegateActivity`. The file also leans on several indirections, such as `ContextUtil.showToast`, `DrawableResources.Impl.startActivity`, a request builder and custom retry runnables. I want `requestPermission` and `requestNotificationPermission` to take a plain Kotlin `() -> Unit` and to work on any `AppCompatActivity` as well as a `Fragment`. The user-facing behaviour must stay the same: toasts on denial, the settings page on permanent denial, a retry after a rationale, and the action only on grant.

Today both `requestPermission` overloads build a `PermissionRequestBuilder`, set request code 1 on it, and store a `Function1<PermissionResult, UnitValue>` as its `resultCallback`. They then cast that callback back out and hand it to `PermissionFragment.Companion.request`. The callback does four things depending on the result:
- **Denied:** shows a toast through `ContextUtil.showToast`.
- **PermanentlyDenied:** shows the same toast and calls `openAppSettings`.
- **Granted:** calls `action.get()`.
- **ShowRationale:** posts an `OperationRunnable` (fragment) or `ActionRunnable` (activity) to `MainThread`, which presumably re-enters the request.

The fragment variant gets its context through `this.H0()`, whose meaning is unclear from the name. `openAppSettings` launches through `DrawableResources.Impl.startActivity`. None of this needs to be indirect, and the `Supplier`/`UnitValue` pair leaks into every caller.

The permission machinery in `permissions` and `permissions2` now has a fragment whose callbacks are plain `(PermissionResult) -> Unit`. Its entry point is `PermissionFragment.Dsl.requestPermissions`, which accepts either an `AppCompatActivity` or a `Fragment`. So I can write the result handler as an ordinary lambda and pass it straight through. The builder and the cast go away, because nothing reads the builder except to pull the callback back out. I keep the nullable `requestCode` and its `IllegalArgumentException` guard as they are. `PermissionResult` comes from the `permissions` package now.

For the UI pieces I use the standard calls directly. Toasts become `Toast.makeText(...).show()`; the explicit `show()` is easy to forget, and without it nothing appears. The fragment's context becomes `requireContext()`. The settings launch becomes `ContextCompat.startActivity` with a null options bundle. The `FLAG_ACTIVITY_NEW_TASK` flag stays, since `hostContext` may still be a non-activity context.

The rationale retry is the part to get right. Rather than keep two runnable classes, I post a lambda that calls `requestPermission(permission, action)` again. Inside each extension the implicit receiver is the same `Fragment` or `AppCompatActivity`, so the recursion reaches the matching overload. On that second pass, the shared fragment's `requests` map is where `requestPermissionsInternal` looks for a flag left by an earlier ShowRationale. When the flag is present, it asks the system immediately and clears it, so the retry should not loop.

Other cases worth keeping in mind:
- `requireContext()` throws if the fragment is detached when a result lands. The callbacks are cleared in `onAttach` and `onDestroy` though, so a detached fragment should not receive one.
- When everything is already granted, the helper is meant to deliver Granted without a dialog.
- `requestNotificationPermission` still skips the request below API 33 (`TIRAMISU`) and just runs the action, now as `action()`.

Callers must move off `Supplier<UnitValue>`. Kotlin callers pass a lambda. Java callers pass a `Function0<Unit>` and return `Unit.INSTANCE`; `DelayedLoadFragment` now types its `routerProvider` as `Function0<Unit>`. Any activity still typed as `DelegateActivity` needs a look to confirm it is an `AppCompatActivity`.

Tests should check each branch:
- **Granted:** runs the action exactly once.
- **Denied:** shows the `permission_not_granted` toast without running the action.
- **PermanentlyDenied:** shows the toast and starts an `ACTION_APPLICATION_DETAILS_SETTINGS`-style intent carrying `FLAG_ACTIVITY_NEW_TASK`.
- **ShowRationale:** leads to exactly one follow-up system request.
- **Below API 33:** `requestNotificationPermission` runs the action without requesting anything.